The broker test for settling a new shop only half checks the flow. It jumps straight into the broker home by route instead of arriving the way a signed-in broker does, from the shop home's 汽车服务 tile. It uploads a single door photo, so it cannot catch door photos being lost or reordered between the settle form and the shop details screen. Its closing check on the 我的 tab expects 3 merchants, counting a shop that is not approved. The test should follow the real entry path, send two door photos and see both come back in order, and tie the merchant count to approved shops and to the 商家 list screen.

Today settledShopShowsAwaitingItsAuditThenAudited builds the BrokerHomeActivity route with userType 2 and opens it directly. That skips sign-in and the home screen, so it says nothing about whether a broker actually reaches this screen. I want the test to sign in as the broker account (13600000002, 王经纪), set up HomeActivity, tap the tile at index 4 of rv_vajra_position (汽车服务), and open whatever intent that fires. If the tile's route or its extras drift, the test then fails here and not in production. The rest of the test keeps `home` as it is, so nothing downstream needs to change.

On the settle form the test adds one door photo through the add tile and waits for the rv_shop_front_door adapter to reach 2 items, the photo plus the add tile. One photo can't show whether the list of door images is sent whole and in order. So I pick a second photo through the tile that now sits at position 1, which should be the add tile again, and wait for 3 items. Then I read the image paths straight from the MaintenanceShopFrontDoorAdapter's list before submitting, so the expectation is whatever the form really holds and not a path I guess at. The entity field is imgPath on BrokerShopFrontDoorEntity. I should check that getDataList includes only photos and not the add-tile placeholder. If it includes the placeholder, the comparison needs filtering.

On the shop details screen I wait for that screen's rv_shop_front_door to hold 2 items, because a details view probably has no add tile. I collect imgPath from its adapter through getData and assert the list equals what was sent. The settle side uses getDataList and this side uses getData. Both appear to exist on the adapter, but whether they return the same backing list needs a look. The order matters. A plain equality on the two lists pins both count and order, and that is the point: a backend that keeps only the first image or joins them badly would show here.

The last check on the 我的 tab expects tv_merchant to read 3, with the comment naming shops 21, 22 and the settled one. Going by the new comment, shop 22 is not approved, so the count the broker sees should cover approved shops only: 21 and the newly audited one, giving 2. I'm not changing app code, so the app probably already counts approved shops and the old expectation was just wrong or lucky. The wait condition makes that visible either way.

A number on a tab means little if the list behind it disagrees. So I tap ll_merchant, open the next intent, and wait for "共2个" on the 商家 screen. Now the summary count and the list's own total are tied together.

For edge cases, the sign-in has to happen before HomeActivity is built so the tile routes to the broker flow. waitUntil on the adapter counts covers photo picking and shop loading both being asynchronous. java.util.ArrayList is written out in full, and List is presumably already imported. I need imports for the adapter and entity classes under the broker adapter and model.entity packages.